The import block in this Kotlin file is out of order. The Act_add_mission import from the Acts_missions package sits ahead of the Acts_learn import, which breaks the lexicographic ordering the rest of the list follows. This produces lint or formatter noise and makes diffs harder to read. Put the imports back in sorted order without changing behaviour.

The imports under gov.va.mobilehealth.ncptsd.couplescoach.Activities are mostly sorted. The one exception is Act_add_mission from Acts_missions, which comes before Act_learn from Acts_learn. By path, "Acts_learn" sorts before "Acts_missions", so the learn import should come first. It would then sit directly ahead of the two Acts_missions imports, Act_add_mission and Act_add_mission_tutorial. This is probably what an import-ordering lint rule or the IDE's optimize-imports would complain about.

The fix is to move the Act_add_mission line down so it follows Act_learn. That also groups it with Act_add_mission_tutorial. Nothing is added or removed, so Kotlin name resolution and runtime behaviour stay the same. I'm moving the one line by hand rather than reformatting the whole file, so unrelated code doesn't churn. No test applies beyond the project still compiling and any import-order lint check passing.